Scheme dispatchers and novel bridge code build their JSON result objects through several different UrlUtils classes spread across packages, under different method names (buildResult, buildHostResult, makeResult, parseResponse, wrapResult, appendCommonParams, buildStatus). This makes it hard to tell which helper to use and whether they behave the same. We want every caller to go through one shared UrlUtils with consistent naming, starting with LightBrowseHandler.

LightBrowseHandler imports UrlUtils from novel.sdk.browser.router.result. It sets request.result in three places. It uses buildResult(null, 202) when the action or params are missing, and buildResult(null, 302) for an unknown action. On a successful launch it uses buildHostResult(mAppContext, request, 0). EasyBrowseHandler follows the same pattern. Other classes such as ThemeDispatcher, RouteDispatcher and the novel download and ad helpers each import their own UrlUtils variant. So there are at least five packages providing much the same "result object plus status code" helper. I plan to point all of them at app.core.feature.route.util.UrlUtils. I will call a single overloaded createResult instead of keeping the old names, so the duplicates can be retired rather than just re-exported.

In this file only the import and the three call sites change. The status codes 202, 302 and 0 stay exactly as they are, and so does the surrounding control flow, including the early returns of false. The two-argument (data, code) overload has to accept null. The three-argument (context, request, code) overload has to produce what buildHostResult produced, and that equivalence still needs checking against the new class. A test should dispatch a missing-action URI, an unknown-action URI and a valid one. It should assert that request.result carries 202, 302 and 0 respectively.